The detailed location-permission explanation in the location consent screen looks up its cycling-purpose sentence through a string accessor on StringResources that is being reworked. The explanation has to keep showing that sentence, followed by ".\n" and the standard gestalt explanation, exactly as it does today.

Today the view model builds the explanation from the gestalt form of LOCATION_PERMISSION_REQUIRED_EXPLANATION. When isDetailed is true, it prepends the text of R.string.location_consent_detailed_cycling_purpose, fetched through the static StringResources.getString with this.resources, and joins the two with HashCombiner.join using ".\n". The StringResources accessors are probably being split or renamed in other files, so that old call no longer points at the lookup this code should use. The fix is to move this call to getString2 with the same arguments: the provider and the resource id.

I am keeping the HashCombiner.join call, its separator and the argument order as they are, so the output text does not change. The non-detailed path and the positional ConsentUiData arguments below stay as they are. Other callers of the old accessor probably need the same update, and that still needs a look. A test should check that a detailed request gives the cycling-purpose string, then ".\n", then the gestalt explanation, and that a non-detailed request gives only the gestalt text.